The goods list screens name their list views inconsistently (shopRv, goods, rv, goodsRv, goldBeanGoodsRv), so shared code cannot rely on a common name. Align them: single-list screens expose recyclerView, and the cheap goods page's horizontal lists carry distinct descriptive names.

In the cheap goods binding implementation, init clears the tag on recyclerView and executeBindings adds the MaterialDividerItemDecoration to recyclerView when bit 0x1 is dirty. The cheap goods page holds four horizontal lists, though. Giving it the generic recyclerView name, which the single-list screens are taking, would make it unclear which list is meant. So its fields become rvCheapGoods, rvEssentialSnacks, rvHotSale and rvOfficial, and the divider targets rvCheapGoods. I change only the field reference. The divider colour and thickness resources and the dirty-flag logic stay as they are.

The callers have to move with the bindings. ShopStateCollector, GoodsLoadStateListener, GoodsFragment (rv and refresh become recyclerView and refreshLayout) and the CallbackDispatcher branches all need the new names. The gold-bean branch also switches from noData to emptyView. Any layout ids and other users of the old names still need a look. A test should inflate the cheap goods page and check that rvCheapGoods gets the divider after the first binding pass.